When a logged-in user taps the purchase option in the download VIP dialog, its purchase context is stored under different names on HomeActivity from the pending fields the chapter reward flow uses. The dialog should fill the same pending purchase fields, so the purchase page sees one consistent context.

Today GetVipDialog, for a logged-in user only, sets three static values on HomeActivity before it looks up the "app_h5_free_ad_card_purchase_page" menu link. The values are `purchaseNovelId` (the novel id as a string), `purchaseExtra` (an empty string) and `purchaseSource` ("download_get_purchase_diamond"). The reading reward callback stores the same kind of context through the companion's `pendingSkuName`, `pendingFragmentTag` and `pendingPushTitle`. Two sets of names for one piece of state means the purchase side probably only reads one of them. I could keep the old names as aliases on HomeActivity. I would rather point the dialog at the pending fields, so only one set of state exists.

The values stay as they are: the novel id string, an empty tag and the same source string. The logged-out path still sets nothing. Any other reader or writer of the `purchase*` names needs a look. Java callers reach these fields through `HomeActivity.Companion`. A test should check that after a logged-in tap the three pending fields hold the novel id, "" and "download_get_purchase_diamond", and that a logged-out tap leaves them untouched.